The colour picker dialog looks up its ColorPicker, SVBar and OpacityBar views by bare integer IDs. These numbers are opaque and break silently if the generated resource IDs shift. The lookups should use named resource references, matching the cleanup being done elsewhere in the app.

Right now the dialog inflates its layout, still given as the raw number 2131492939, and calls findViewById with 2131297033, 2131297184 and 2131296987 to get the colour wheel, the SV bar and the opacity bar. Those literals only work while the generated R values stay the same. Any resource change that renumbers IDs would hand back null or the wrong view, and the casts or the addSVBar call would then fail. I'm replacing them with R.id.color_picker, R.id.sv_bar and R.id.opacity_bar. The same kind of swap is happening in the exit dialog, the statistics fragment and several listeners.

This only works if the layout declares views with exactly those names. I need to check that the XML carries those ids and that R is imported or in the same package; if not, I have to add the import, as some other files do. I'm keeping this change narrow and leaving the inflate literal alone. The order stays the same: the bars are attached before the centre colour is set. A test should open the dialog and confirm that all three views are non-null and that the bars are linked to the picker.